PublicationController still depends on the old DataService, while the issue code around it (SyncCheckTask and the new loaders) now talks to the API through RalsaviaService and its IssueResponse model. The controller should take a RalsaviaService, and its listener should be told through the callback names the viewer uses now: onNoFeedList, onPageUpdated, onNavigationShown and onNavigationHidden. This keeps the controller wired into the same data source and listener contract as the rest.

Today the PublicationController constructor takes a DataService and passes it to a PageNumberLoader. The controller already keeps an IssueResponse as issueData, and SyncCheckTask is moving to a RalsaviaService whose getIssue returns IssueResponse. So the one data source object that reaches both the loader and the sync check should be a RalsaviaService. I am replacing the type rather than keeping both services, because a second service would leave two paths to the same data. The PageNumberLoader constructor, and anything else that receives dataSource, probably has to accept RalsaviaService too, and that still needs a look, as do the call sites that build the controller.

The four notify helpers keep their shape: each reads callback into a local, checks for null, then calls one method. Only the names change. notifyEmpty calls onNoFeedList, notifyChanged calls onPageUpdated with issueData, notifyUnchanged calls onNavigationShown, and notifyFinished calls onNavigationHidden. requestRefresh still posts notifyFinished on the main thread, so onNavigationHidden becomes the refresh signal, and its doc comment should say that. The Callback interface and every implementation need the same renames, or they will not compile. A test should check that each notify path reaches the renamed method, that requestRefresh delivers onNavigationHidden on the main thread, and that a null callback is ignored.